The loader factory maps ad types 9, 10 and 11 to loader classes with opaque numbered names (AdType9Loader, AdType10Loader, AdType11Loader). Nobody can tell from the factory what each type actually loads. The mapping should point at descriptively named loaders so the dispatch reads clearly and is easier to maintain.

In AdLoaderFactory2, adType drives an if/else chain that builds one loader from the same argument list: context, baseAdController, positionConfigItem, adListener5, adSlotState and str. Most branches already name a concrete ad kind, such as SplashAdAdapter for type 8 and TencentInterstitialAd for type 12. Types 9, 10 and 11 are the exception. Their class names only repeat the number, so the factory gives no hint of what they do. I'm mapping them to GdtBannerAd, GdtInterstitialAdapter and UnifiedNativeAd. Those names match a banner, an interstitial and a unified native loader, which is probably what the numbered classes were.

Only the constructed class changes. Each branch condition and the argument order stay the same, so the three target classes must have constructors with that exact six-argument signature. I still need to check that each one exists and extends the loader type assigned to adLoader. I also need to look for anything else that references the old numbered classes before they can go. A test should construct the factory result for types 9, 10 and 11 and assert the expected class for each. It should also confirm that neighbouring types such as 8 and 12 are unaffected.